The generic `DataStore` name for our bookmark, highlight and note stores says nothing about what they hold, so it reads like any persistence layer. Rename the type to something that says it holds verse annotations, and rename its DI providers to match, without changing behaviour.

`VerseDetailInteractor` takes three `DataStore` parameters, typed `DataStore<Bookmark>`, `DataStore<Highlight>` and `DataStore<Note>`, beside `TranslationManager`, `VerseRepository` and `StrongNumberManager`. Each store wraps a `VerseAnnotationRepository`, so a name built around "annotation" says what it holds. I'm renaming the type to `AnnotationStore`. Here that only touches the import and the three parameter types; the field names `bookmarkStore`, `highlightStore` and `noteStore` already fit and stay as they are.

The same rename has to reach `VerseInteractor`, `ReadingModule`, and the `AppModule` providers, which become `provideBookmarkAnnotationStore` and its highlight and note siblings. The generated Dagger component fields change with them, to `bookmarkStoreProvider` and `bookmarkAnnotationRepositoryProvider`. Tests that reach those fields by reflection, `DataLayerTest` and `SettingsActivityTest`, have to use the new field names. A reflected name that is wrong compiles fine and only fails when the test runs. The existing round-trip and backup/restore tests should pass unchanged.